Several screens import Retrofit's HttpException under aliases such as ApiErrorException, HttpErrorException, and even a single-letter c. The code then reads as if a custom exception type exists. Call sites should use the real class name so error-handling code is clear and consistent across the app.

In RzpViewActivity, the apiError observer checks whether the throwable is an ApiErrorException. The only thing behind that name is an import alias for retrofit2.HttpException. The same alias appears in the login, OTP, personal-details, bookings and chauffeur screens. Other spellings exist too: HttpErrorException in the wallet-link screen and a bare c in PaymentUtil, whose comment ends up saying "For c errors". A reader could easily go looking for a separate exception type that doesn't exist. I'll drop the alias and import HttpException directly. A new wrapper type or a typealias would only keep the indirection alive.

Behaviour stays the same. The type check, response()?.errorBody() and code() all work on the same class as before, so the NO_BOOKINGS_FOUND branch and the generic fallback are unchanged. I need to update every file that uses an alias, including comments that mention the old names, like the one in PersonalDetailsActivity. Then I'll search the project for any remaining "HttpException as" imports. If it compiles, no call site is left pointing at a removed alias, and existing tests should pass unchanged.